DownloadStatusView subscribes forever to the download-state sources it is given, and it never unsubscribes. When a view is reused, set up again or taken off screen, the old subscriptions stay alive. They keep the view in memory, and a stale source can overwrite the state shown for the current item. The view should follow only the sources from its latest set-up. It should receive updates only while it is attached to a window. When it is reattached, it should pick the latest state back up.

Right now setUpDownloadState calls observeForever on the LiveData and, when present, on the MutableLiveValue downloadData. Each lambda writes downloadState and downloadInfo and then calls applyState. Nothing ever removes these observers. The lifecycleOwner is stored but has no effect on them, as the KDoc admits. Every call to setUpDownloadState therefore adds more observers, and observers from an earlier item keep writing into this view. That is a problem for a view that probably gets reused in lists. observeForever also holds a strong reference to the lambda, and the lambda captures the view. So the view and its context stay reachable for as long as the source lives.

I want the view to hold onto what it is observing: the two sources and the two Observer instances. With those stored, it can remove exactly what it added. A later setUpDownloadState will first detach the previous pair, then record the new sources, build the observers and subscribe. I'll tie subscription to window attachment. onAttachedToWindow subscribes again and onDetachedFromWindow unsubscribes. Unsubscribing before calling super keeps the order symmetric.

The obvious other option is to use the lifecycleOwner that is already passed in and call observe(owner, ...). That only stops updates when the fragment's view lifecycle ends. It does nothing for a recycled row that is detached while the fragment is still alive. I would also need to check whether MutableLiveValue supports lifecycle-aware observation. Attach and detach match the view's own lifetime, and they only need observeForever and removeObserver, which both sources already support. So I'll keep lifecycleOwner stored but leave it unused for stopping, and update the KDoc to say so.

Edge cases to handle. setUpDownloadState may run while the view is detached. It still subscribes at once, and the next detach removes that subscription, so nothing leaks past detach. If it runs while the view is detached and onAttachedToWindow fires later, the same observer could be added twice. LiveData ignores a repeated observeForever of the same observer instance. Whether MutableLiveValue does needs a look. A null downloadData just skips that half through the safe calls. When LiveData gets an observer again, it delivers the current value. So reattaching re-applies the latest state, which is what I want.

Tests should check three things. A second setUpDownloadState call makes emissions from the first sources stop affecting the view. After onDetachedFromWindow, neither source has an active observer, so hasObservers is false for the LiveData. After reattaching, the view shows the current value again. Another case worth checking is that a null downloadData does not throw on attach or detach.